In the embedded wallet screen, the delayed UI work that runs after loading finishes is tied to a global scope. If the user leaves the screen or the view is destroyed within that delay, the work still runs against a dead view and can crash. It should stop when the view goes away.

At present, when the loading state turns false, the fragment launches a coroutine on GlobalScope on the main dispatcher. It waits 50 ms, then goes on to the first-time-loading branch, which probably touches the view and fragment state. GlobalScope has no tie to the fragment, so if the view is torn down during that wait, the coroutine still resumes. Calls like requireView() would then throw, or views from a destroyed layout would be updated. The fix is to launch from viewLifecycleOwner.lifecycleScope instead, so the job is cancelled when the view is destroyed.

I choose the view's lifecycle over the fragment's own lifecycleScope because the work is about views, and the fragment can outlive its view, for example on the back stack. The lifecycle-runtime KTX artifact has to be on the classpath; I still need to check the build file. One caution: viewLifecycleOwner itself throws if there is no view. This method already calls requireView() just before, so nothing new is added there. A test should move the fragment to destroyed within the delay and check that the delayed block never runs.